On the playback screen, the comment section sometimes shows the wrong state after comments load. When the comment row is bound again, for example after scrolling or after the user logs in or out, the "no comments" placeholder and the comment list can stay stale. Clicking reply on a comment can also fail to open the input. The empty/non-empty state and the reply click should always act on the comment row currently on screen, whatever the order in which binds and login changes happened.

Right now, when `onBindViewHolder` reaches a `ViewHolderComment`, it creates `mCommentAdapter` only if it is still null. This happens in both the logged-out and logged-in branches. The `GetCommentListListener` given to that adapter is an anonymous class, and it captures the local `holderComment` from whatever bind ran first. `onResultEmpty` and `onResultNotEmpty` write `defaultCommentVisibility` and `recycleCommentVisibility` into that captured holder and toggle `noCommentDefault` and `rv_RecyclerView` on it. `onPopupInputWindow` calls `et_content.performClick()` on it. The logged-in branch also mixes in `((ViewHolderComment)holder)` casts, which point at the same first-bind object.

That is the root of the problem. The adapter outlives any single bind, so the listener holds on to a holder the RecyclerView may have recycled or replaced. Later binds give a new holder its visibility from that holder's own `defaultCommentVisibility` / `recycleCommentVisibility` fields. The callbacks, though, keep updating the old object, so the visible row never gets the result. The existing comment even says so: callbacks "still update the holder captured here".

One fix the code invites is to rebuild `mCommentAdapter` on every bind. I'd rather not. The adapter is reused on purpose, and it is also passed into `CommentManager.instiatePlaybackCommentView` along with `mCommentView`. Recreating it would probably refetch comments and break that link. Setting a new listener on each bind would need an API on `PlaybackCommentAdapter` that I'd have to check exists. The smallest change is to keep a field, `mCommentHolder`, set it at the top of the comment branch on every bind, and have all listener methods read through that field rather than the captured local. The adapter and its listener stay as they are, and they always work on the most recently bound holder.

Both branches get the same treatment, because either one may be the branch that created the adapter. I'll remove the stray casts on `holder` too, so each callback uses one reference. The explanatory comment in the logged-out branch needs rewording to say that callbacks now reach the holder bound most recently. The rest of the bind logic, such as setting visibility from the holder's stored fields and the login check on `Parameter.getUser()`/`getPassword()`, I'm leaving as is.

Edge cases: the field is assigned before the adapter can exist, so no callback can see it null, as long as results only arrive after a comment bind. If the comment row is scrolled off and a result arrives, the callback updates the last bound holder. That is harmless, and its stored visibility fields carry the state into the next bind of that same holder. A different holder bound later reads only its own fields, so it can still show a stale state until the next result arrives. If there are ever two comment rows at once, "most recent" wins, but this adapter appears to have a single comment section. The field also keeps a view reference alive as long as the adapter does. That lifetime matches `mCommentView` and seems acceptable.

A test should bind the comment position, then bind it again with a different `ViewHolderComment` instance, trigger `onResultEmpty` and `onResultNotEmpty`, and assert that only the second holder's `noCommentDefault` and `rv_RecyclerView` visibilities and stored fields change. It should run once with the adapter created under logged-out parameters and once under logged-in ones, including a login-state switch between the binds. It should also check that `onPopupInputWindow` clicks the second holder's `et_content`.